When scanning for iBeacon devices, typing in the search box filters a different list from the one on screen. Results can jump back to stale or unrelated devices, and after scanning stops, typing can bring back devices that were cleared. The keyword should always filter only the current scan results, and should show nothing once scanning has stopped.

Right now the scan-result path builds a list `sub` and calls `adapter.filter(sub, keyword)` with the text in `mKeywordEdit`, so new results follow the keyword. But the `afterTextChanged` watcher filters `beacons` instead. That field is probably not the same set as `sub`; it may be the full or accumulated list, or never refreshed. So each keystroke swaps the displayed set for something other than the latest results. `onScanStopped` clears the view with an empty list and an empty keyword, but `beacons` is untouched, so typing afterwards makes old devices reappear.

The fix is to keep the exact list last handed to the adapter in its own field, `source`. I set it to `sub` when results arrive and reset it to an empty list when scanning stops. The text watcher then filters `source`. I'd rather not repurpose `beacons`, since other code may rely on what it holds now; that still needs a look. A test should check that typing during a scan narrows only the latest results, and that typing after a stop leaves the list empty.